The patient group screen loads a user's groups and adds a patient to a group by calling the app service over plain HTTP. Both calls should go to the HTTPS version of the same endpoints, so that patient and group data is not sent unencrypted.

In the Patient_Add_Group activity, two background calls build nameValuePairs, which include the user's mobile number, and pass them to JSONfunctions.getJSONfromURL. One call hits group.php and the other hits add_patient_to_group.php. Both URLs are hardcoded string literals that start with "http://". The fix is to change the scheme of those two literals to "https://" and keep the host, path and trailing "?" as they are. I don't want to add a shared base-URL constant here, because the code passes full literals at each call site. Doing that would be a wider refactor than this screen needs.

Some things still need checking. Other activities probably call the same appservice_v5 host over http and will need the same fix. I need to confirm the server answers on https with a certificate the device trusts, and that getJSONfromURL's client can handle TLS. A manual test should load groups and add a patient to a group, and confirm the replies parse.